The gift card list adapter is hard to read and risky to edit. Local variables carry names that say nothing about what they hold: numbered resource ids, numbered text views, a "mobile" layout that is really the USSD bank entry, and several aliases that point at the same dialog or button under different names. The API level check uses a bare number. I want the code to read clearly, using names that describe each value and one name for each object, so that later fixes to the row and the detail dialog are safer. Nothing the user sees or does should change.

At present the row binding looks up two drawables by name. `ResId_1` is the "giftcard_" plus operator background, and `ResId_2` is the operator icon. The background is applied only when `operatorIcon` is visible, and the branch is chosen with `Build.VERSION.SDK_INT < 16`. In the detail dialog the same `Dialog` is reached through three names: `dialog`, `dialog1` and, inside the gateway loop, `dialog2`. The buy-again button is reached through two, `buyAgain` and `toggleButton`, the second set up by an assignment buried inside the `setOnClickListener` call. `vibrator1` has a numeric suffix with no partner to explain it. `layoutMobile` holds `R.id.BankUSSD`, and `operatorText2` holds `R.id.TextOperatorView`, which receives the "kind" label and not an operator.

None of this is a bug in its own right. The problem is that a reader has to trace each alias back to work out that `dialog2.dismiss()` closes the same dialog that `G.takeScreenshot(dialog1, ...)` captures. That makes it easy to get a change to the dialog wrong. The sibling pin adapter gets the same kind of cleanup alongside this, including `expanded` becoming `banksHidden`, so the two adapters will probably end up speaking the same vocabulary.

My plan is to rename and not restructure. The new names are `backgroundId` and `operatorIconId`, `ussdBankLayout`, `kindLabelText`, `shareDialog` and `vibrator`, and `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, the named constant for API 16, so the comparison is unchanged. I also considered extracting the dialog setup into its own method. That is the obvious next step given how long `getView` is, but it would mix a structural change into what should be a no-op, and it would make review much harder. I will also drop the trailing "//Dialog Show" comment, since the `dialog.show()` call above it already says that.

Removing the aliases is the one part that can fail to compile rather than merely read differently. The anonymous listeners will now capture `dialog` and `buyAgain` directly, so both must be `final` or effectively final at the project's language level. `layoutBanks` is already declared `final`, but I still need to check the declarations of `dialog` and `buyAgain`. The aliases may have existed only because those locals were not final. If so, I will mark them `final` and not reintroduce an alias. The same check applies to `vibrator`, which stays `final`.

I will keep behaviour exactly as it is. The order of calls stays the same, as does the `dialog.isShowing()` check before the listener is wired, the visibility handling of the background, the hiding of `ussdBankLayout` before the gateway list is read, and each gateway's click action. The lines that the existing comments describe also stay as they are. Anything that looks questionable there is a separate task, so it should not slip into a rename.

A test should show the renamed code does what it did before. Tapping buy-again should show `layoutBanks` with the "closing" text, and tapping it again should hide the list and restore "buy again". Sharing as an image should capture the same detail dialog. Tapping a visible gateway should dismiss that dialog before starting the purchase. On rows where the icon is visible, the giftcard background and operator icon should still appear on API levels below and above Jelly Bean. A clean build is the first gate, because it is what catches a capture that is not final.